Several local variable names in the post-sign-up profile screen are misleading or meaningless, which makes the code harder to read and easy to get wrong. The array that feeds the weight spinner ("kg"/"lbs") is called heightUnits while the real height array is heightUnits1. The loading-dialog layout is linearLayout3, the banner size has a long method-derived name, and the profile fields are capitalised like class names. Please give these clear names that match what they hold, and keep the screen working exactly as it does now: same spinners, validation, saved fields and dialog size.

PostSignUpActivity builds the interest list from a fixed string array, sets up a weight spinner and a height spinner, sizes a loading dialog against a 1080x1920 reference, loads an adaptive banner, and on btn_done reads country, age, about, weight and height, validates weight and height with one regex, appends the selected unit, and writes everything into an updates map. All of that logic is fine. The problem is only the names, and one of them is actively wrong. The weight spinner is filled from an array called heightUnits holding "kg" and "lbs", while the height spinner uses heightUnits1 with "feet" and "cm". Anyone changing height units would probably edit the wrong array first.

The other names don't say what the values are. interestsStringarray is just the type spelled out. linearLayout3 is a numbered placeholder for the dialog's root layout. getCurrentOrientationAnchoredAdaptiveBannerAdSizeC repeats the factory method name with a stray suffix. Country, Age, About, Weight and Height are capitalised like types, which is confusing next to real classes and breaks the usual Java convention for locals. I plan to rename them to interestNames, weightUnits and heightUnits, layout, adSize, and lowercase country, age, about, weight and height. I'll also update the comment above the interest loop so it refers to interestNames. The loop bound itself stays as it is. Replacing it with the array length would go beyond a rename, and that belongs in its own change.

I'm renaming rather than restructuring. I could pull the unit arrays into resources or constants, or extract the validation into a helper, and the repeated regex suggests that. But the goal here is readability with no change in behaviour, and a pure rename is easy to review and can't change what gets saved. The same kind of cleanup is going on elsewhere: SignUpActivity's dialog layout becomes layout, the native ad listeners' nativeAd1Icon becomes icon, and MainActivity's currentTitle becomes currentUserId. So using layout and plain short names keeps this file consistent with those.

Order matters for the spinner arrays. heightUnits has to become weightUnits before heightUnits1 can take the name heightUnits. Otherwise two locals share a name and, at best, the compiler rejects it. At worst, if I miss one reference, the weight spinner quietly shows feet/cm. I need to check both setAdapter calls afterwards. Lowercasing weight and height also needs care. If the class has fields with those names, the new locals would shadow them without any warning, so I still need to look at the field list. Inside the else branch, the reassignments that append the unit have to use the renamed locals on both sides, or the map will get the raw value without the unit.

Nothing outside this method should depend on these names, since they are all locals. The map keys "age", "about", "weight", "height", "country", "gender" and "interests" are string literals and must stay exactly as they are. Renaming the Java variables doesn't touch the stored document shape. The ad request, the test device id and the dialog sizing formula keep their current values.

For verification, a successful compile is the first check. Beyond that, a test or a manual run should confirm three things. The weight spinner offers kg and lbs, and the height spinner offers feet and cm. Entering "72.5" with kg and "180" with cm saves "72.5 kg" and "180 cm". Empty fields are saved as empty strings, and invalid input such as "12345" still shows the matching toast. Thirteen interests should still appear, starting with Singing and ending with Yoga.